The execute-workout screen no longer builds cleanly against its callers. The fragment observer and the Java click listener expect the close events to be called OnBackEvent, OnCloseEvent, CompleteExerciseEvent and CompleteWorkoutEvent. The last-exercise check still goes through a generic list extension. The view model should expose event names that match what callers observe and do its last-exercise check on its own, without changing how that check behaves.

Right now ExecuteEvent declares OnBack, OnClose, CompleteExercise and CompleteWorkout. The fragment's closeEvents observer matches OnBackEvent, OnCloseEvent, CompleteWorkoutEvent and CompleteExerciseEvent, and the click listener posts CompleteWorkoutEvent, so the names have to change here to match. I keep each one as a data class with a defaulted nullable `any` so that calls with no arguments still work. The other ExecuteEvent names probably need a search across the project, since files I haven't checked may still use the old ones.

isLastExercise currently calls the `isLastInList` extension from app.utils on the current exercise, passing the shared exercise list and an IsLastExerciseCheck, and compares the result with true. I'm dropping that import and inlining the logic. If currentExercise is null, or sharedViewModel.exercises is null, the whole expression is null and the `== true` turns it into false, which matches the KDoc ("Null … counts as not last"). When both are present, IsLastExerciseCheck runs directly. I keep the private checker class rather than writing an index comparison inline, because its notes on how indexOf matches duplicates belong with that logic. A test should cover four cases: a null current exercise, a null list, the final element returning true, and a middle element returning false. It should also assert on how an exercise missing from the list is handled, whatever IsLastExerciseCheck already returns for that case.